The social media progress dialog calls its fragment and MaterialDialog builder through short, unclear names such as g, e, p, a and b. That makes it hard to tell what each call does or to check it against the library APIs. These calls should use the readable fragment and builder method names, so the class can be read and maintained. Behaviour must stay exactly the same.

Right now SocialMediaProgressDialog stores its arguments with dialog.g(args) and closes with d.e(). It gets its context from p(). On the builder it calls a(...) twice with different argument types, then b(). From the arguments these calls are setArguments, dismiss, getContext, the title and cancelable setters, and build. The overloaded a is the worst case. One call takes a String and the other a boolean, and nothing in the name says which is which. I am renaming each call to its readable form one for one: setArguments, dismiss, getContext, title, cancelable(false), build. The sibling dialogs (SocialMediaLoaderDialog, SocialMediaConfirmDialog, LetterBoxDialog) get the same treatment so they all read alike.

The order has to stay as it is. onCancel still runs before dismiss, so cancel handling fires the same way a user cancel would. The title is still the plural looked up with fileCount and no format arguments, followed by the ellipsis. The custom view still passes true. I am not changing any logic. The one risk is mapping a name to the wrong method, so a test should check that the built dialog is not cancelable and has the plural title with the ellipsis, and that dismissing it triggers onCancel first. In SocialFileReduceDialog, newInstance still calls result.g(args), so that call still needs a look.